The camera rules screen cannot get its view model. The activity component's list of known view model keys has no entry for it, while the view model component is gaining a factory for the same class. The screen needs to resolve its view model like every other product screen, such as temperature and humidity, and the two registries have to agree on which view models exist.

Today `getViewModelKeys` builds an `ImmutableMap` of class-name strings, each mapped to `Boolean.TRUE`. The builder is sized by a hard-coded expected count, 103, and a comment ties that number to the number of builder calls below it. The comment also says a check runs on that value before it sizes the builder. So adding an entry means editing two places: the new key string and the count. I will add "app.camera.rules.CameraRulesViewModel" right after the temperature entries, which mirrors where the view model component registers `cameraRulesViewModel`. I will then recount every put in the method and set the expected size to the result, 111. I considered deriving the size at runtime, but that would go around the check the comment describes, so I keep the explicit number.

The keys are plain strings, so nothing at compile time ties this one to a real class. The fragment it serves lives under a `com.selvozo.crow.home.products.video.rules` package, which differs from the key's `app.camera.rules` package. It still needs a look that this exact string is the view model's real class name. A test should check that the keys map contains this entry, that its size equals the declared count, and that the set of keys matches the keys registered in the view model component's factory map.